The notification code for the wet-diaper alert, the sensor-reconnected alert and the sensor-disconnected alert passes the priority as the bare number 1. A reader cannot tell what that means without looking it up, and it is easy to get wrong when editing. The priority should be stated by its meaning, high, so the intent is clear. The behaviour of the alerts must stay the same.

Each of the three builders in NotificationsManager (wet diaper, connected, disconnected) chains setVibrate, a content title, setAutoCancel(true), setPriority(1) and the content text. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, so swapping in the named constant leaves the notifications exactly as they are. The only gain is that the meaning is visible. I'm keeping it to a rename. Raising the level to PRIORITY_MAX, or moving priority onto notification channels, would change how the alerts behave and is a separate decision. On API 26 and up, channel importance governs anyway, and that setup probably lives elsewhere and still needs a look. NotificationCompat should already be imported, since the builders are compat builders, but I'll check that it compiles.

The same cleanup is going into related code so the style is consistent. Elsewhere the raw SDK 26 check becomes Build.VERSION_CODES.O. The Volley method 0 becomes Request.Method.GET, which needs a new import. The hard-coded DFU notification id 283 in bleService becomes DfuBaseService.NOTIFICATION_ID, which also needs an import, and I should confirm that constant matches what the library actually posts. No new test is needed. A simple check could assert that the built notifications still report priority 1, which would catch any accidental change in behaviour.